The work-flow screen tests (search, batch audit, new request) press controls by reaching into activity fields such as `btnTopRightImage`, `tv_check`, `tv_ok` and `tv_search_dept`, or by building a cell with `adapter.getView(0, null, ...)` and clicking it. That succeeds even when the control is hidden, has the wrong label, sits off screen, or is a detached view the user never sees, so these tests cannot catch a broken screen. The tests should act as a user does: find a control by the words on screen and touch it where it is drawn, inside the screen or dialog that is actually showing.

Today every step in these tests goes through `click` on a view reference. `click(add.tv_ok)` fires the listener whether or not "提交" is visible, laid out, or reachable. The supervisor step is weaker still: it asks the `myGridView` adapter for a fresh cell and clicks its `ll_user`. That cell was never attached to the window, so the test proves only that the adapter's listener works. It does not prove that the grid on screen offers "添加". The template step is also too easy. `click` on `tv_ok` in `WorkTemplateDialog` confirms whatever happens to be preselected and never goes through the category choice a person has to make.

The cause is that a field reference skips everything between the code and the user: visibility, layout and labels. I want the tests to name what a person reads and to touch it inside the window that is showing. So the screens become `getWindow().getDecorView()` of the activity or dialog, and the steps become "新建", "流程审核", "确定", "搜索" and "提交". The other test classes already move this way. The monitor search taps "搜索" and "选择区域". Attendance taps "签到" and "离岗记录". The work-detail sheet is opened by its word "操作". This file should follow the same style, with `tap(root, text)` for labelled controls.

Some controls have no words. The top-right search icon `btnTopRightImage` is only an image, so it keeps a direct view reference, but through `tap(view)`. That form probably still checks that the view is shown and touches it where it sits, which `click` does not. The two confirm-dialog buttons, `tv_county_dialog_commit` and `btn_ok`, stay on `click` for now. That means the `click` import has to stay next to the new `tap` import, while `GridView` can go because the grid is no longer reached directly.

Going through the real template picker means walking it as a user does: "人事", then "假勤", then "请假单", then "确定". Each category tap probably loads forms from the server. I wait until `GetFormsByCateId` has been requested three times before tapping the form, so that "请假单" is the freshly loaded entry and not a leftover from the first load. In the new-request screen I take `addScreen` once and reuse it for all three submits and for "添加". The labels have to be unique within each root, or a text lookup could hit the wrong control. "确定" in the audit screen and "提交" in the add screen are worth checking for that.

There is a layout trap I have already hit in the detail test. Robolectric can size a dialog window oddly, and an action sheet positioned at the screen height ends up somewhere a touch cannot reach. That test resets the window's `y` before tapping. None of the dialogs here needs that as far as I can tell. If a tap in the template dialog misses, that is where I would look first. The same goes for a screen that has not settled yet, where a `Screens.idle()` before tapping may be needed, as the tab switch in the detail test turned out to need.

What the tests must pin down stays the same: the search sends `keyWord` "请假", the batch audit posts the ten ids and shows "共计10/10条", the template intent carries `typeName` "请假单", the empty reason still toasts "事由是必须的", and the refused and then accepted `CreateInstance` behave as before. The difference is that each of these results is now reached only through controls a user can see and press.